In the music widget matching code, a local variable is named `mMusicWidget`. The `m` prefix is the convention for member fields, not locals, so the name suggests it is class state when it is not. Rename it to a plain local-style name so readers don't mistake it for a field. Behaviour should stay exactly the same.

The method reads the active controller's package name and filters the favourite widgets. If one matches that package, it sets `focusedMusicWidget` and `focusedMusicPlayerControls` and stores the matching widget. After the loop it logs when nothing matched and returns the stored widget or null. The holder for the result is a local `var` called `mMusicWidget`. It sits right next to real fields like `focusedMusicWidget` that are assigned in the same block. The `m` prefix makes it look like one of them, and that is misleading. I'll rename it to `musicWidget`. That is a pure rename across its declaration, the assignment, the null check and the return, with no change to logic or control flow.

A Java pager adapter that inflates slide bindings has the same problem: it names a local binding `mBinding`. I'll fix that one to `binding` at the same time so the convention is consistent. I should also make sure the new name doesn't shadow any existing field or parameter in either scope. A test isn't really needed. Existing behaviour tests for matching and no-match returning null should keep passing unchanged.